The payment types screen and the sheets that list payment types depend on a custom PaymentTypesAdapter. Several screens also depend on a shared DismissListenerFactory class, which holds no real behaviour for them. We want the payment type lists to run on the Groupie GroupAdapter the rest of the app's lists use, with the same click handling. We also want the dependency on DismissListenerFactory gone from these screens. Fewer one-off adapter and helper types mean less code to maintain and fewer places where list behaviour can drift between screens.

Right now PaymentTypesFragment keeps a lazy paymentTypesAdapter$delegate and casts its value to PaymentTypesAdapter. It fills the list through setItems and wires item clicks by writing a ConsumerAdapter(23, this) into the adapter's public consumer field. The list is attached first and the consumer set afterwards, both on the same lazy instance. ZalveTixFragment also builds PaymentTypesAdapter instances: one as its adapter field and a separate fresh one for each selection sheet. The static dismissListener field holds a DismissListenerFactory(5), and RegistrationFragment.logger is a DismissListenerFactory(10). The only readers of those fields that I know of, DismissClickListener and RegistrationClickListener, assign them to a local and never use it.

The plan is to switch the casts and construction to com.xwray.groupie.GroupAdapter. setItems becomes update, and the consumer field becomes setOnItemClickListener with the same ConsumerAdapter. That means ConsumerAdapter must satisfy Groupie's OnItemClickListener, which I still need to confirm. The presenter's list also has to contain Groupie items, not the old item models. Otherwise update will fail, so the presenter side and the item classes need a look. Keeping the lazy delegate unchanged limits the churn, and the order of attach then listener stays the same.

For DismissListenerFactory, I could keep the class around for these fields. But nothing reads them meaningfully, so I am turning them into plain Object instances and retyping the readers' locals to Object. I keep the field names so the other references still compile. The ClickHandler used DismissListenerFactory(13) as an OkHttp callback. There I am replacing it with an inline okhttp3.Callback that logs the failure through Timber and closes the response body on success, so responses don't leak. ListViewCommand changes along with this: its case 4 now calls showItems on ZalveTixView instead of setItems, and its case 1 casts to ISelectAddressView instead of SearchAddressView.

Tests should pin a few things down. showPaymentTypes must push the list into the same GroupAdapter that is attached to the RecyclerView. A click on an item must reach the fragment's handler through the listener. Each ZalveTix sheet should still get its own adapter, separate from the field. The click-action request should close its response on success.